When loadAdAndShow in AdManagerHolder cannot serve a slot, it often just returns and never calls the caller's AdCallbacks. This happens for an empty list, a channel whose SDK was not initialised, a channel value no SDK serves, and an ad type that matches no branch. A caller that waits for onFail before trying its next slot, or before closing a splash screen, hangs forever. Every early exit should end in exactly one onFail, with a code that tells "no ad" apart from a failure. The no-op overloads should also keep working.

Today loadAdAndShow logs the incoming list and returns silently when it is null or empty. It then checks the first entry's adChannel against initTouTiao, initGDT and initKS. For an uninitialised SDK it logs a line and returns, and a comment there even says adCallbacks is never called. A channel value other than the three known ones falls through every check. The missing-activity case does call onFail, and so do the missing-container branches for splash and banner. The when over adType has no else, so an unknown type does nothing. The effect is that a caller driving a waterfall, or waiting on a splash, gets no signal in four of these situations.

My plan is to make every early return report failure through the callbacks it already has. An empty list is really "no ad", so it reports AdLibConfig.codeNoAd. There is no entry to take a log id from, so I pass 0. An uninitialised channel reports codeFailed with the same "没有初始化" text it already logs, using the entry's adLogId. I also add an explicit check that the channel is one of CHANNEL_TOUTIAO, CHANNEL_GDT or CHANNEL_KS. Without it, an unknown channel would reach the loaders. BannerAdLoader and InterstitialAdLoader would then report no ad through their else branches, but VideoAdLoader has no else and would stay silent. Rejecting the channel once, up front, is simpler than adding else branches to every loader. The when over adType gets an else that reports codeFailed with "未知类型".

I write each of these as "return adCallbacks.onFail(...)". That keeps the early-return shape and makes it hard to add a branch later that forgets to call back. The missing-activity and missing-container cases keep their current meanings. Only the code accessors change: getFailCode() becomes codeFailed, and getLoadCode() becomes codeLoaded, to match the constant-style names other holders now use, such as codeNoAd in AdBannerToutiaoHolder. Logging moves from the extension .log() to LogUtils.d, so the logutil import goes. The two no-op overloads now pass AdCallbacks() instead of an anonymous object. That relies on AdCallbacks being a class with default methods, which the test's super.onAdShow call also assumes.

The same silence exists below this function. AdSplashToutiaoHolder drops an ad that AdChecker rejects without a callback. The Kuaishou splash holder ignores a null ad, and it shows nothing when there is no fragment, the activity is finishing, or the activity cannot host a fragment. Those paths need onFail with codeFailed as well. In the Kuaishou holder, the success path needs an explicit return after the fragment commit so the trailing onFail only fires on failure. I still need to look over the other holders for similar gaps.

There are edge cases to watch. A callback must fire exactly once per call, so no path should both call onFail and then fall through to a loader. The unknown-channel message reuses the "没有初始化" wording, which is a little loose but consistent with the other branches. Splash and banner with a null container still report codeLoaded, and I am leaving that as it is.

A Robolectric test with a recording AdCallbacks should pin this down, driving a FragmentActivity so getTopActivity is set. An empty list should yield a single "fail 0". An entry for an uninitialised channel, or an unknown channel value, should yield one fail carrying its adLogId. An unknown adType on an initialised channel should also yield one fail. The overloads without callbacks should not throw.